ScrollCaptureHelper hands the scroll capture target its scroll bounds through an unclearly named helper on W.L_2. That makes it hard to tell what conversion happens. The call should use the readable Compose graphics API, as is being done across the app, with no change in behaviour.

Right now ScrollCaptureHelper builds a ScrollCaptureTarget from rounded area coordinates and a point unpacked from the packed position long. It then sets the scroll bounds with L_2.z(bounds). The name z says nothing. Judging from the call site, it turns a Compose geometry rect into an android.graphics.Rect, which is what setScrollBounds expects. Other call sites are moving the same kind of helper to named Compose APIs. For example, FocusKeyHandler goes from W.L_2.A to RectHelper_androidKt.toAndroidRect, and colour and shape helpers go to ColorKt.Color and RectangleShapeKt.RectangleShape. So I'll call RectHelper_androidKt.toAndroidRect(bounds) here too and drop the W.L_2 import.

I shouldn't simply assume that z and A do the same thing. I still need to confirm that z truncates or rounds coordinates the same way toAndroidRect does. If it doesn't, the scroll bounds could shift by a pixel. A test should pin down that non-integer bounds give the same android Rect as before.